The phone number utilities and several request models don't build. They import helper classes from a package called `unnamed`: `RuntimeChecks`, `RegexPattern`, `Texts`, `ConstructorMarker`, JSON value types and collection builders. Nothing on the classpath provides that package. These classes need to compile and run against the Kotlin runtime and kotlinx.serialization that the rest of the module uses. Parsing, formatting and JSON output must not change.

Separately, Kotlin code calls `PhoneNumber.parse(...)` directly. Today parse is only reachable through the companion, so those call sites fail. They need to work as written.

PhoneNumber leans on a set of helpers from a package named `unnamed`. `RuntimeChecks.checkParameterNotNull` guards the format methods. `RegexPattern` strips non-digits in `Companion.parse` and tests the result against `REGEX_06` and `REGEX_097`. `Texts.trim` cleans up the pair-spaced output of `NATIONAL_DASH_WITH_SPACING`. `ConstructorMarker` is the extra parameter on the synthetic constructors of the class and its companion. It is unclear why that package is referenced at all. Nothing in the build supplies it, so the file cannot compile, and the request models and `AccountRegistrationResult` have the same problem.

I could write a small `unnamed` package that supplies these names, but I'd rather not. The call shapes already match the Kotlin runtime one-for-one. There is a parameter name passed to a not-null check, a `Regex` with `replace` and `matches`, a char-sequence `trim`, and a `DefaultConstructorMarker` on the synthetic constructors. Even the expression message "this as java.lang.String).substring(startIndex)" is the one `Intrinsics.checkNotNullExpressionValue` expects. So I'll import `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `kotlin.text.Regex` and `StringsKt` directly. The JSON builders in `RoamingBundles` and `PushNotificationRegistration` map just as cleanly onto `JsonObject`, `JsonArray`, `JsonNull`, `JsonElement` and `JsonElementKt.JsonPrimitive`, with `MapsKt`, `CollectionsKt` and `TuplesKt` for the builders. That keeps one dependency story for the module.

The missing static entry point is separate. `parse` is an instance method on `Companion`, so Kotlin code that writes `PhoneNumber.parse(str)` against this Java class finds nothing. I'll add a public static `parse` on `PhoneNumber` that simply delegates to `Companion.parse`. Keeping one implementation avoids the two drifting apart. It also means null input still returns null, and anything not matching either pattern still returns null.

There are a few behaviours I need to keep. In the spaced format, `Regex("..").replace(number06, "$0 ")` depends on `$0` meaning the whole match. Kotlin's `Regex.replace` uses Java replacement syntax, so eight digits still give "12 34 56 78" after the trim. Nine digits still end on a single digit. An empty number still returns the empty string before any regex runs. `Regex.matches` requires the entire string to match. I should confirm `REGEX_06` and `REGEX_097` are written for a full match so classification doesn't shift. The `== null` check on the replace result can never be true, but it does no harm.

Other files need more than an import swap. In `PhoneNumber06` the parameter check sits before `super(null)`, which Java rejects. It has to move after the super call. That means a null argument reaches the check only after the superclass constructor has run, which is fine because that constructor does nothing with it. `AccountRegistrationResult` uses yet another set of names: `Checks`, `DefaultMarker`, `ListUtils` and `Strings`. Those need the same treatment. The other files that aren't in front of me still need a look for the same package.

Tests should pin down several things. The static `parse` should agree with `Companion.parse` for a 06 number, a 097 number, a null and a non-matching string. `NATIONAL_DASH_WITH_SPACING` needs checks for eight digits, nine digits and an empty number. `NATIONAL_DASH` and `NO_PREFIX` output should be checked too. `RoamingBundles("ABC").toJSON()` should equal {"Bundles":[{"BuyingCode":"ABC"}]}. The push registration JSON should keep the key order Platform, Handle, Tags, with an empty Tags array.